Article rows in the list show the wrong button when an article's status is anything other than 0 to 3. Recycled rows keep the text, colour and click action of whichever article used the row before, so a user can see and tap a stale action. Unknown statuses should show a blank, inert button.

The getView in ArticleListAdapter2 switches on item.getStatus() and only has cases for 0 to 3. With no default branch, a status outside that range leaves holder.button exactly as the last bound article set it. That means its label, background and OnClickListener all carry over, because the adapter reuses row views through the holder. The existing comment even admits this. Case 0 already looks complete: it sets "组局失败", the grey colour and its own no-op listener.

I'll add a default branch after case 0. The default sets empty text, the same grey #999999 and a no-op listener, so nothing stale survives. I'm resetting every property instead of just hiding the button so the row layout stays stable. The comment gets updated to match. A test should bind a status-1 article and then a status such as 7 to the same recycled view, and check that the text is empty and clicking does nothing.